The registry's catalogue provider map now needs to hold the anime source as well as catalogue sources, and the anime source loads no pages yet. Searching a registered provider must still work. Catalogue sources return their items, and any other provider returns an empty page instead of failing.

Today `search` is an extension on `CatalogSource` only. It calls `loadPage(filter, page)`, keeps the `CatalogItem` entries and falls back to an empty list. `ProviderRegistry.catalogProviders` is being widened from a map of `CatalogSource` to a map of `Object` so it can hold the anime source. Callers that take a provider from that map will then have an `Any`, and the existing extension no longer applies to it. I add an `Any.search` with the same signature. It casts to `CatalogSource` and delegates, and it gives back an empty list for anything else. I prefer this to making every call site do the cast itself, because it keeps the rule that a non-catalogue provider contributes no items in one place.

Kotlin resolves extensions statically. A receiver typed as `CatalogSource` still picks the more specific overload, so the existing calls behave as before. The callers that read from `catalogProviders` probably need a look to confirm they now resolve to the `Any` version. A test should check two things. A `CatalogSource` in the map yields its items through the `Any` receiver. A provider that is not a `CatalogSource`, such as the anime source, yields an empty list without throwing.